The singleton that queues and shows push dialogs across the app is called DialogManager2. That name is vague, and it is easy to confuse with the separate DialogManager. The manager should be known by a name that says it handles push dialogs, and every caller should use that name, so the two managers can be told apart at a glance.

Today the live-room second-list view model builds a PushDialogBean for the real-name verification prompt with ofUriDefault and hands it to DialogManager2.getInstance().show. Many other places reach the same singleton. The red-package flow, the privacy helpers and fragments, the voice room provider, the tab manager's isShowing guard and the dismiss and destroy callbacks in several dialog bases all do so. AbsQuickPayDialog even calls both DialogManager2 and DialogManager in one onStop, which shows how easily the two get mixed up.

I'm renaming the class to PushDialogManager, and I'm not adding an alias or wrapper, so no one is left with two names for one queue. Behaviour must not change. The same getInstance, show, add, addDialog and lifecycle callbacks are kept, and only the imports, the call sites and comments that name the old class change. In this file that means the import and the single show call. Comments that name the old class get updated too. Other callers probably remain, including reflection or string references to the old class name, and they still need a look. There is no new logic to test, so a clean compile plus a quick check that the real-name dialog still queues and shows is enough.